Two things go wrong on the community post detail screen. If the like request fails, the heart stays checked and further taps do nothing, so the user can never retry the like. And after a reply is deleted, the reply count in the header keeps its old number. The heart should reflect whether the like went through, and the count should match the replies that remain.

Right now the ll_like_count click handler sets mIsLiked to true and checks lv_like before the request returns. It does anything only while mIsLiked is false, and nothing ever resets the flag. So when the like response comes back with an error, parseState's error branch calls showErrMessage, but the heart stays lit and the guard blocks any retry. I'll reset mIsLiked to false in that error branch and uncheck the heart with setCheckedWithoutAnimator, so the failure doesn't play a like animation in reverse. The click comment should now say a repeat tap does nothing unless the request failed. There's still no unlike path.

The delete-reply success branch removes the row and adds the no-reply footer, but leaves tv_reply_count alone. Index 0 is the post itself, so after removeAt the count is mAdapter.data.size - 1. The moment detail screen has the same stale count, so it gets the same fix. A test should fail a like, then check the heart is unchecked and a second tap sends another request. It should also delete a reply and check the count drops, reaching 0 along with the footer.